The notice presenters and the permission helper build their Rx chains with cryptic names like bia.a, .b(bkx.Bw()) and .a(bie.AR()). It is hard to tell which call creates, subscribes or sets threads. These need readable names so threading intent is clear and reviewable.

In getSendInformsFromDb, the query chain starts from bia.a(...). It then calls .b(bkx.Bw()) and .a(bie.AR()). Only the trailing comments say these mean "work on io thread" and "callback on ui thread". The same pattern shows up in NoticeSearchPresenter and HYRunPermissionsUtil. In those places bia.a is overloaded, once for create and once for zip, and .b also stands in for subscribe. Because of that overloading, a renamed call only makes sense if it is checked against what that call actually does.

I'm switching to ObservableHelper.create, subscribeOn(SchedulerProvider.io()) and observeOn(MainSchedulerProvider.mainThread()). This is a rename only: the emitter body, the query and the ApiObserver callbacks stay as they are. The other call sites have to move at the same time. I still need to check that the renamed types keep the same scheduler semantics. A test should pin down that the DAO work runs off the main thread and that onNextDo is delivered on the UI thread.